The pay-password update screen does not compile. The anonymous key listener declares its holder parameter as `RecyclerView.v`, which is not a valid RecyclerView type. The listener needs to match the keyboard adapter's callback signature so that typing and deleting digits work again.

Right now the anonymous `KeyBoardAdapter.OnKeyClickListener` in this activity overrides `onKeyClick` and `onDeleteClick` with a holder parameter typed `RecyclerView.v`. It's unclear what that name was meant to be, but RecyclerView has no such nested type. So the overrides cannot resolve and the class will not build. The bodies themselves look fine. `onKeyClick` appends `keyNumber` to the trimmed text, and `onDeleteClick` does nothing on empty input and otherwise drops the last character. I only need to correct the parameter type to `RecyclerView.ViewHolder`, which is the standard holder type. I'll leave the logic untouched and won't rename parameters.

The same broken type appears in `SetPayPasswordActivity`'s listener, so that gets the identical fix. The interface declaration in `KeyBoardAdapter` and any other implementers probably carry the same problem and still need a look. A useful check is that the project compiles and that key and delete taps still edit the input as before. The check should include delete on an empty field.